Several classes still build their text inline: the delivery receipt's address lines, the toString of some data classes and a value class, and an error code's message. Meanwhile the rest of the code base routes such concatenation through the shared string helpers in StringConcat and StringBuilders. The helpers currently cover only a few shapes, such as three-part joins, so these callers have nothing that fits. I want the helpers to cover these shapes as well, so that every caller builds text the same way and the output of each toString and message stays exactly as it is today.

Today StringConcat offers joins like join(first, second, third), which prepends an empty string and concatenates. StringBuilders offers builderOf and join3, which start a StringBuilder and append parts in order. The callers I'm moving over have other shapes. One is a text plus a separator plus a next part, for the address lines. Others are builder chains that append a value, a label, the next value and the next label. Another is prefix, value, suffix for the value class. The error code message takes a Long that comes before its prefix and suffix.

I'll add one helper per shape instead of forcing everything through the vararg builderOf, because typed parameters keep the Long and Int appends as numeric appends. They also keep the closing Char going through append(Char), so the result text doesn't change. For the starts of data-class chains I'll add of, start and startWith. Each just forwards to builderOf with the spread vararg. The three names are there so each caller gets a name that reads naturally at its call site, though it's unclear whether all three need to stay separate. concatLong takes value first but emits prefix + value + suffix. The parameter order differs from the output order, so the doc comment has to say so.

Edge cases: null text or values must render as "null", the same as Kotlin string templates and StringBuilder.append(Any?) do now. That holds here because of the "" + prefix and because append takes Any?. The two append overloads in StringConcat differ by first parameter type (String? and StringBuilder), so resolution is unambiguous. finish and appendAndBuild both end with toString. They differ only in whether the end is a String or a Char.

The call sites in the receipt, the data classes, the value class and the error code still need to be switched over in their own files, and I need to check each one produces identical text. Tests should pin concatLong's ordering and null rendering in append and concatStrings. They should also check that appendIntPair and appendAndBuild produce the same text as the inline version.